Parts of the plugin install screen are wired to the wrong pieces. Three note texts (the permission scope note, the integrity trust note and the stale-repository notice) read their style through a type that does not match what the theme lookup provides. Changing a memo's priority does not go through the memo editor's draft updates. The plugin detail value is read as the wrong kind of record when its description is fetched. The notes should show in the intended note style, a priority change should update only the draft's priority, and the plugin description should appear when it is present and not blank.

Right now the three note texts call `composer.consume(AppThemeKey.key)`, cast the result to `AppTheme` and take `noteStyle` from it. The priority row's remembered callback is built as `new ClickLambda(onSetDefault, memoDraft, 3)`. The description block casts `detail.getValue()` to `PluginPackageInfo` before it reads `description`. Each of these names the wrong type for the value it handles. The theme key probably holds a `TypeScale`, which is where `noteStyle` lives, and the detail state probably holds a `PluginManifest`. If so, the casts fail or read the wrong field. The priority case is clearer: `ClickLambda` is not the memo editor's draft callback, so choosing a priority never produces an updated `MemoDraft`.

The fix is to retype in place and not to wrap or convert anything. I cast the consumed theme value to `TypeScale` in all three note calls, keeping the same arguments and flags. I cast the detail value to `PluginManifest`, and the null and `StringUtils.isBlank` checks that turn a missing or blank description into null stay as they are. For priority I reuse `DraftChangeLambda`, the class that already handles the editor's title (kind 0) and pin (kind 1) changes, instead of writing a new callback. I keep kind 3 so the call site does not change its meaning. The `remember` keys, `onSetDefault` and `memoDraft`, also stay the same.

That means `DraftChangeLambda` has to learn kind 3. It copies the draft with the `Priority` value and mask 27. Mask 27 leaves only the priority bit clear, in the same way 29 clears the title bit and 23 clears the pinned bit, so the `false` passed for pinned is ignored. Today every kind other than 0 falls into the pin branch. I make kind 1 explicit and throw on any other kind, so a wrong kind fails loudly instead of flipping the pin. Its `onDraftChange` parameter becomes a plain `Function1` so `onSetDefault` fits. I still need to check that the new callback type satisfies the `(Callback1)` cast at `SettingsHelpers.priorityRow`.

Tests should cover four things. A priority pick must yield a draft that differs only in priority. Kinds 0 and 1 must behave exactly as before. An unknown kind must throw. The three notes must render without a cast failure, and a blank or missing manifest description must still come out as null.